When a map is stored with its references converted to GUIDs, MapDocument reads the raw stored bytes, so the TOC built from it carries GUID hrefs instead of repository paths. Reading a map's TOC should give the same path-based references the jobs see, whatever the storage form.

Right now MapDocument.read takes the original rendition if it exists, otherwise jcr:content, and returns the jcr:data binary as it is. On upload, maps are stored with their references rewritten to GUID-… identifiers. So getTOC, and TOCAbsolutizeAdapter after it, get GUIDs where callers expect paths like FOLDER/a.dita. The jobs do not hit this because they go through the resource layer, which converts references back to paths on read. I plan to reuse that route rather than write a second GUID-to-path resolver here. I resolve the node with ResourceFactory.getInstance(session).visit(new PathReference(path)), and when the resource has a ddc reader I return readResourceAsStream().

If there is no resource or no reader, I fall back to the current raw read, and if the conversion throws, I log at debug and fall back the same way. Unconverted content and odd nodes then still load. One thing still needs a look: whether catching a broad Exception could hide real failures. A test should upload a map, confirm the stored original contains "GUID-", then assert that the absolutized TOC hrefs are exactly the two repository paths in order.